The POI table migration helpers build each SQL statement into a throwaway local string, named only c, and then hand it to db.execSQL on the next line. This happens both in the statement that creates the FEN_TEMP temporary table and in the one that copies rows from KitLocatePoiTable into it. The extra variable adds noise and a meaningless name without making anything clearer. The request is to tidy these helpers so each statement is passed straight to execSQL. The executed SQL, the table schema and the row-copy behaviour must stay exactly as they are.

Two helper methods in DatabaseMigrations follow the same pattern. One copies rows from KitLocatePoiTable into FEN_TEMP. It does not carry over _id, so the rows get fresh autoincrement ids, and it writes empty strings for f_txt_InCounter and f_txt_OutCounter. The other creates FEN_TEMP with the same column set as the POI table from onCreate. Both assign the SQL to a local String c and then call db.execSQL(c). The variable is never read again, so it serves no purpose beyond naming the statement, and "c" names nothing.

I want to inline the string literal into the execSQL call in both places. For the insert this is one long literal moved into the argument. For the create-table statement the concatenation chain stays as it is. It now opens with db.execSQL( and ends with ");" followed by the closing parenthesis and semicolon. The column definitions in between stay untouched, which matters because the existing comment says FEN_TEMP must match the POI table schema; the renamed temp table replaces it.

I could have gone the other way and pulled these statements into named constants, or split the insert's column list into a shared array. Either would be a larger change and would invite schema drift questions. Inlining is the smallest edit that removes the noise and keeps each statement next to its comment. The comments explaining why _id is skipped and why the counters are blanked stay in place, since they describe the SQL, not the variable.

The main risk is a transcription slip: a lost space between concatenated fragments, or a misplaced parenthesis in the closing "f_int_Received integer not null" + ");" part. The final string passed to SQLite must be byte-for-byte the same as before. I'll check that the trailing ");" inside the literal is still there and that the Java closing parenthesis follows it. In the insert statement, the target column list and the SELECT list have to keep the same count and order, with the two '' placeholders still in the InCounter and OutCounter positions. Callers of these helpers need no changes because the method signatures and effects are unchanged.

A test should run the migration path against a database holding a populated KitLocatePoiTable and then assert a few things. FEN_TEMP should exist with the expected columns. The row count should match the source. The ids should be newly assigned. The in/out counter columns should be empty strings while every other copied column equals its source value. Running it before and after this cleanup should give identical results.